The session token that the endpoint interceptor sets for each request is built only from the endpoint class, the method name and the current millisecond. Two requests to the same method in the same millisecond get the same token, so their login sessions mix. Each request needs its own token.

Right now sessionToken is the endpoint's simple class name, '#', the method name, '-' and System.currentTimeMillis(). It is stored under PROPERTY_SESSION_TOKEN and identifies the login session for the request. Nothing in it differs between concurrent calls to the same endpoint method within one millisecond, so under load two requests can share one session. I want to keep the readable prefix, because it helps when reading logs, and add a suffix that is unique per request. A static AtomicLong counter would be unique inside one JVM, but it resets on restart and would collide across nodes. System.nanoTime() does not promise uniqueness either. Appending '-' and UUID.randomUUID() avoids both problems with one line and one import, and the comment example should say the same.

The UUID brings its own hyphens, so the token now has more '-' separators. Code that splits the token or assumes it ends in a number probably needs checking. I also need to check whether anything limits the token's length. A test should call the interceptor twice for the same endpoint and method and check that the two tokens differ, that both still start with "ClassName#method-", and that each ends with a UUID that parses.